The helper that checks whether text is empty is no longer reached through CommonUtils. The rest of the short-video module is switching to the current helper, but the launcher still calls CommonUtils.isTextEmpty, so it falls out of step with its callers. The launcher should use the same helper and keep its behaviour: an empty topic id still clears the topic title.

Right now the launcher imports CommonUtils and calls isTextEmpty in two places, startVideoRecordWithTopic and startVideoChooserWithTopic. In both, an empty topic id resets the id and the title to "", so a title is never sent without its id. The editor activity, the record activity, ChooseVideoActivity and UploadCenter are all moving to WK.isTextEmpty, and this class has to follow. I could keep a CommonUtils entry point that forwards to the new helper. That would leave two names for one check, so I would rather change the import and both call sites directly. The javadoc on startVideoRecordWithTopic names the helper too, so it needs updating.

The name WK itself is unclear. What matters is that WK.isTextEmpty treats null and "" the way the old check did, and I still need to look at that. If null stopped counting as empty, a null id could pass through with a stray title. A test should call both launch methods with the id as "" and as null, each with title "x", and check that both extras come out as "". A non-empty id should pass its title through unchanged.